The third-party login token in ThirdPartyLoginLogic still hashes through the old MD5Utils helper, while the rest of the code now uses the shared MD5 helper in the unnamed package. Move it onto that shared helper so one MD5 implementation stays, without changing the token's inputs.

getTeyToken builds the token as the MD5 of a fixed prefix string joined with the MD5 of currentTimestamp, openId, platformType and the device id from AppUtils.getDeviceId(). Both hashes go through MD5Utils.MD5. Other code now relies on Md5Util.md5, for example SignUtil.sign, which is documented as returning 32 lowercase hex characters. This class is probably one of the last callers of the old helper. I am swapping the import and both calls. I keep the nesting, the concatenation order and the prefix string exactly as they are.

The risk is output format. If MD5Utils.MD5 returned uppercase hex, or dropped leading zeros, the token would change. The server would then reject third-party logins. I still need to check the old helper's output before removing it, and confirm that nothing else imports it. A test should pin getTeyToken's result for fixed inputs and a fixed device id against a known digest. That covers the case-sensitive inner hash.